The photo result screen no longer builds after the confirm dialog was reworked. It still refers to the old dialog view type, which is gone. Its loop that collects stamp ids from each photo's stamps also fails to compile as written. The screen should build again and behave as before: it shows the low-storage prompt when under 20 percent of storage is free, and it gathers the comma-joined stamp ids for every photo.

ResultPhotoActivity builds the low-storage prompt by chaining calls on a new ConfirmDialog: message, title colour, icon, and a positive button labelled desktop_to_login. It stores the result in a ConfirmDialogView. That type is no longer the dialog the builder produces. The reworked setters all return ConfirmDialog, and the shown window is now a CustomDialog, a plain Dialog with the platform title turned off. So I change the import and the local variable's type to CustomDialog. I still need to confirm that the tail of the chain, past the positive button, actually yields a CustomDialog and not the builder itself.

The stamp-id loop runs over photoInfoList. For each model whose stamps is non-null and non-empty, it appends each non-null stamp's stampId plus a comma. The for-each declares Stamp as the element type. That probably fails because PhotoInfoModel.stamps is declared without a usable element type. I could make that field generic, but that would touch every other user of PhotoInfoModel. A cast to ArrayList<Stamp> at this one site is narrower. The catch is that the cast is unchecked. It throws ClassCastException if the field ever holds a List that is not an ArrayList, so I need to check how stamps gets filled. A test should pin down the id string: each non-null stamp's id followed by a comma, with null stamps and null or empty stamp lists skipped. It should also check that the prompt appears only when getFreeStorageRatio() is below 0.2.